The companion class that turns backend start/stop error codes into RHStartStopError objects has the unclear name RHStartStopError2. It reads like a duplicate or a second version of the error type. It should get a name that says what it is, and every caller should use that name, so the start/stop error handling is easier to follow.

RHStartStopError2 extends BaseErrorCompanion. It supplies the error tag, type and serializer, and its static fromErrorCode maps a backend code to an RHStartStopError, with unlisted codes giving UnknownError. The "2" suffix hides that role. I am renaming the class to RHStartStopErrorCompanion so the name matches its base class and its Javadoc. I am not merging fromErrorCode into RHStartStopError itself, because that would change the companion structure that BaseErrorCompanion probably expects. In this repository, RHStartStopRepository calls it in two places. When no error is given, the start-failure path passes "Undetermined" and the push-response path passes an empty string. I keep those fallback arguments exactly as they are.

The callers outside this file also have to switch: the state mapper's three branches (StartFailed, StopFailed, RequestFailed) and the deserialize path in RHStartStopErrorSerializer. I should also search for any other reference to the old name, probably including tests and reflection or string uses. This is a pure rename, so the behaviour stays the same. A test should pin down that fromErrorCode still maps a known code, "Undetermined", an empty string and an unknown code to the same errors as before, and that the serializer round-trips an unknown code to UnknownError.